The coroutine state machines in the fling controller and several sibling classes still do their resume-time failure check through ResourcesUtil and compare results against CoroutineIntrinsics' suspended marker. A resources utility is the wrong owner for coroutine plumbing, and the rest of the project has settled on a different shared helper and marker. Every resume path should use that same helper for failure checks and the same marker for suspension. Behaviour must not change: failures are still rethrown, suspension is still passed through, and flings never stay stuck animating.

Today FlingController's resume paths call ResourcesUtil.throwOnFailure(result) before they continue, both inside the try that clears isAnimating on failure and in the fresh-start branch. Its fling, settle and runInDispatcher paths check outcomes with an identity comparison against CoroutineIntrinsics.COROUTINE_SUSPENDED and return the marker unchanged. I want all of these to use the shared helper instead: lt1.z for the failure check and m70.COROUTINE_SUSPENDED for the marker. The names are unclear, but they are what the project's coroutine code is meant to go through.

I am replacing the call sites directly rather than having ResourcesUtil forward to the new helper. A forwarding shim would keep two entry points alive and leave the coupling to a resources class in place. The suspension check uses ===, so the marker has to be the exact singleton that the callees return. If I mixed markers, a suspended outcome would look like a real value. FlingController would then return Unit early and drop the continuation. The failure check inside the try must still throw, so the catch clears isAnimating and rethrows.

The same swap has to happen everywhere this pair appears. That includes SuspendDelegateLambda, ViewStateHolder, AxisSettler, RequestPipelineLambda, AsyncStartLambda and the Java ActionCoroutine, which also gains Kotlin coroutine imports. Other files probably need it too, so I'll search for leftover references. Tests should pin down three things. A fling whose callee suspends returns the marker. A resume with a failure result rethrows and leaves isAnimating false. runInDispatcher passes through suspension from animation.runWith and otherwise returns Unit.